The case details screen renders its HTML article body in a WebView, and the Chinese text can come out garbled or mangled. Case content should show its Chinese characters and HTML exactly as the server sends them, so doctors can read the case findings.

Right now CasedetailsActivity passes the output of getHtmlData(model.getData().getContent()) to WebView.loadData, with the charset given only inside the MIME string. loadData treats its data as a data: URL, so the encoding argument is not reliably honored. Characters like '#' or '%' in the markup can also be taken as URL syntax. On some WebView versions this turns the Chinese content into mojibake or cuts it short. loadDataWithBaseURL takes the data as a plain string, with "text/html" and "UTF-8" as separate arguments. A null base URL is fine because the page is self-contained. The history URL is null, and the layout and multi-window settings and the WebViewClient stay as they are.

The obvious alternative is to Base64-encode the string or percent-escape it before calling loadData. That adds encoding work and still depends on the data-URL path. Switching the call is simpler. The Robolectric job test reads getLastLoadData() from the WebView shadow, so it has to move to getLastLoadDataWithBaseURL(). It should still assert that the page contains the Chinese "<h3>超声所见</h3>…" fragment, which is exactly the text this fix has to keep intact.